The class-attach search screen builds its view holder from the rating dialog's binding class. That binding is a multi-variant type with an untyped ratingGroup and constructor parameters that no longer match the placeholder and toolbar bindings the screen passes. The search screen should have its own properly typed binding, so its views are reached without casts or variant checks.

Right now ClassAttachSearchActivity inflates its layout and hands the root RelativeLayout, the SwipeRefreshLayout, a PlaceholderBinding, the RecyclerView, a ToolbarBinding and the count TextView to a RatingDialogBinding constructor. That constructor sets variant 0 and still takes EmptyViewBinding and LoadingViewBinding, so the call does not match. Its ratingGroup is an Object whose doc comment says to check the variant before casting. Sharing a dialog's binding with an activity is the root of this.

I am giving the screen a dedicated binding that takes the same six arguments in the same order. It keeps the field names the activity already reads, so only the import, the field type and the constructor call change. The code that uses closeButton, ratingGroup, notLikelyText, veryLikelyText and submitButton probably needs no edits, though ratingGroup becomes a typed placeholder holder and any casts on it still need a look. I still correct RatingDialogBinding's variant-0 constructor to take PlaceholderBinding and ToolbarBinding, with its docs to match, for any other callers. A test should check that each field holds the view passed in its position and that getRoot returns the root layout.